Shell module hashes are saved to MMKV as each zip finishes downloading, before the whole sequence has finished and been confirmed. If a later download or the final step fails, the stored hashes claim modules are current when they are not. Hashes should only be recorded after every module succeeds.

Right now `downSuccess(position)` in MainActivity calls `saveShellModuleToMMkv(position)` straight away and then moves to the next `ZipDownBean`. Each module's hash is therefore persisted as soon as that module arrives. The final check runs after the whole chain, in the `onNext(Boolean)` callback. If that check reports false, or a later module in the chain never completes, MMKV is left holding hashes for modules whose set was never confirmed. The next launch would probably treat those modules as up to date and skip downloading them again, even though the set as a whole never finished.

My fix is to stop saving inside `downSuccess`. Instead, in the `onNext` branch where the result is true, I loop over every index of `zipDownBeans` and save each one before `hideProgress()` and `toPageActivity()`. I prefer this to rolling back partial writes on failure because nothing has to be undone. LoginActivity and IdentitySelectActivity follow the same pattern and need the same change. A test should check that no hash is written after a failed or false result, and that every module's hash is written after a true one.